The delete-alert test in AlertManagerTest looks for the alert under the label "Description". At that point in the flow the alert's description is probably already "Description Changed", so the lookup does not match the real entry. The test should find, delete, and then confirm removal of the alert under its current label.

The delete step gets the "Alert" list and calls listTester.actionSelectItem with "Description". It then clicks jbDeleteAlert. Afterwards it tries to select "Description" again and expects an ActionFailedException. An earlier step in the fixture probably edits the alert and renames it to "Description Changed". If so, the first select fails or hits the wrong entry. The post-delete check also passes for the wrong reason, because "Description" was already missing before the delete.

The fix is to use "Description Changed" in both the select-before-delete and the select-after-delete. A shared constant would be tidier, but the surrounding test already uses string literals, so two matching literals keep it consistent. I still need to check that the edit step really sets exactly "Description Changed". The test must prove two things: the first select succeeds, and only after the delete does the second select throw.